The chat screen's photo and video pickers pass bare numbers such as 1 and 2 to PictureSelector to say what kind of media to open. Nothing in the code says what those numbers mean. The media-send callback also has a vague name and a vague doc. I want this code to say plainly what each call does, so the next person can read and change it safely.

Right now the video button in ChatFragment calls openGallery(2), and the camera action in ImagePickAction calls openCamera(1). The intent is video and image, but that depends on the picker library's numeric encoding, and a reader cannot check it without opening the library. The library offers SelectMimeType.ofVideo() and SelectMimeType.ofImage(). Using those says the same thing by name. They probably return the same values, so the behaviour should not change, but I still need to confirm that. I'd rather call the library's own helpers than add local constants, which could drift from the library.

The callback passed to sendMessage in sendMediaMessage is called SilentUIKitCallbackAlt. "Alt" says nothing. It is used for both picture and video sends (chat-image when duration is 0, chat-video otherwise), so SilentMediaSendCallback names its role. Its doc should say it ignores every result of a media send, errors included. The callback's behaviour stays the same.

In ImagePickAction, a comment refers to "dOd" and "dOc". Those names are unclear, so I'm rewriting it to describe the actual choice: the compressed path if non-empty, otherwise the real path. I need to grep for any other uses of the old class name. A quick manual check should confirm that the camera still opens in photo mode and the gallery still shows only videos.